If a featured game is recorded as installed but can no longer be launched (for example, uninstalled since the list was saved), tapping play on the home screen crashes. It should fall back to the game's Play Store page. The button should also stop showing "play" after a refresh brings a game that isn't installed. A failed load of the featured data should tell the user instead of failing silently.

Today the home fragment decides "installed" by checking whether the stored "app" string from shared preferences contains the bundle id. In that case it asks the package manager for a launch intent and starts it directly. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity. The stored string can be stale, so startActivity gets a null intent and fails. I'll keep the stored-string check and add a fallback: if the launch intent is null, open the Play Store link, as the not-installed branch already does. I prefer this to querying the package manager up front, because the null check covers every case where launching fails. The adapter's play button and the game page button have the same pattern and need the same fallback.

The label problem comes from the refresh path. It sets the text to R.string.play when the game is installed but never sets it back, so a later non-installed featured game still reads "play". I'll add an else that restores "Install", the layout's text. The catch block only prints the stack trace, so I'll also show a toast with R.string.error, as the market fragment should. A test should remove the installed activity and check that the home button, the list row button and the game page button each start a VIEW intent for the store URL.